The file-sending source in the update flow is typed against the unclear aliases `f_2` and `e_2` instead of the reactive library's own interfaces. It should read as a plain RxJava `ObservableOnSubscribe` that emits `CSUpdateProcessBean` progress, with behaviour unchanged, so the upload code is understandable and consistent.

FileSendSource implements `f_2<CSUpdateProcessBean>` and overrides `subscribe(e_2<CSUpdateProcessBean> emitter)`, imported from `f.a`. What those types are is unclear from the names alone. The neighbouring steps, FileSendSubscriber, FirmwareSubscriber, XmodemWriteStep and UpdateStartSubscriber, are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. DeviceController's chain is moving to `Observable.create`, `subscribeOn`, `delay` and `flatMap`. This class has to follow, or it would no longer fit where it is passed as a subscribe source.

I am swapping the two imports and the implemented interface and parameter types. I am not adding a wrapper or adapter that would keep both sets of names alive. The body stays untouched: it logs the path, builds the File and, per its comment, keeps the byte length in `lastSendTime`. Any listener that receives this emitter probably needs its field type checked too. The update should still compile and run end to end, emitting the same progress beans and errors as before.